Every camera preview frame the barcode reader processes creates a fresh multi-barcode wrapper around the shared decoder before decoding. Frames arrive continuously, so this is needless per-frame allocation and churn in a hot path. The wrapper should be created once and reused across frames, with unchanged decoding behaviour.

Right now the fragment holds a single MultiFormatReader in the `reader` field. In the preview callback, after building the luminance source from the preview size, it constructs `new GenericMultipleBarcodeReader(reader)` and immediately calls `decodeMultiple` on a BinaryBitmap with a HybridBinarizer and the current `hints`. That wrapper is thrown away after each frame, yet it only wraps the same underlying reader, so there is no reason to rebuild it every time.

I'll make the field itself the GenericMultipleBarcodeReader, built once around a new MultiFormatReader, and call `reader.decodeMultiple(...)` directly. Hints are still passed on every call, so behaviour stays the same, and the NotFoundException path still returns early. I still need to check that nothing else in the class calls MultiFormatReader-only methods on `reader`, such as setHints or reset. If something does, the field type change would break it. A test should check that multiple barcodes in one frame are still all reported, and that frames with no barcode still return silently.